The clothing render layers are cluttered with redundant casts and type checks that do nothing. An example is an instanceof test on the coat model that always passes. Tidy this up so the code says what it means. Rendering must stay exactly the same.

In the coat branch, the model variable is declared as HumanoidModel even though both coatSlimModel() and coatWideModel() return CoatModel. Because of that declaration, the code has to use an instanceof CoatModel pattern before it can call setSuppressArmorPass(false). The comment next to it admits the check always passes. I'll declare the variable as CoatModel<AbstractClientPlayer> and call setSuppressArmorPass(false) on it directly. The calls after it, m_102872_ and m_8009_, still work because CoatModel is still a HumanoidModel. The order stays the same: suppress, copy the pose, hide all parts, then enable parts.

I'm doing the same cleanup in the other layers. Their m_117386_() already returns the parent PlayerModel, so the explicit PlayerModel casts and the temporary pm variables can go. The renderer's m_7200_() casts in the layer hider go too, and the fully qualified HumanoidModel gets an import. A render check should confirm that coats still draw with the armor pass enabled and show the same visible parts.